Deep-link handling reports analytics through a static helper on AuthAnalyticsReporter that takes the reporter instance and an unexplained trailing integer. It should instead report the link, or null, and the handled flag directly on the reporter, so the call is readable and the integer is gone.

Right now handleDeepLink reports twice. For a null Uri it calls AuthAnalyticsReporter.trackDeepLinkDefault with the lazily held reporter, a null link, true and the integer 1. On the later path it calls the same helper with the link string (null if the wrap is a Result.Failure), false and the integer 2. The trailing integer is unclear: from its name trackDeepLinkDefault looks like a defaults wrapper, but what 1 and 2 actually switch needs a look before I remove them. The event dispatched next already carries only the link and the flag. I will call sendAuthEvent on the reporter from sessionLazy with those two values, which puts the analytics call in the same form as the SdkEvent.DeepLink call.

Nothing else in this method changes. The failure-to-null mapping and the Boolean.FALSE returns stay as they are. I still need to confirm that sendAuthEvent exists and behaves as the helper did for both argument sets. I also need to find any other callers of trackDeepLinkDefault. A test should confirm that a null Uri reports (null, true), and that a failed parse reports (null, false).